The tab and sidebar tests in TabRulesTest fail intermittently. The title is animated, and its frame depends on the wall clock, so the rendered "» JettUnified «" can show a different number of chevrons. The assertions should pass whichever frame is rendered.

TabRulesTest checks two things against a literal title, "» JettUnified «". One is the sidebar line split, which shows 60 a's and then 84 of the 100 b's. The other is the tab header after a refresh. The title animation picks its frame from the wall clock, not from the console's ticks. So the captured output can have more leading or trailing chevrons, and the contains checks then miss for reasons that have nothing to do with what they are testing. TabModuleTest has the same problem and is getting a static helper, oneFrame, that collapses any run of »+ JettUnified «+ back to the single-chevron form.

I'll pass the console output through TabModuleTest.oneFrame before asserting, rather than copying the regex into this class. A shared helper keeps the normalisation in one place. Making time deterministic in the console might be cleaner, but it reaches well beyond these tests. Assertions that check for the absence of "[Steve tab]" or check the below-name health line don't involve the title, so they stay as they are.